This activity no longer compiles against the current shared-preferences holder and the dialog classes. It still calls Java-style setter methods on them, such as `setDeviceBrand`, `setAgreen`, `set_close_main_login_view`, `setCallback` and `setLeftCallback`, but those types now expose plain Kotlin properties.

Please update the activity to the property-style API without changing any behaviour. It should still store device and push info, remember that the login banner was closed and record the privacy-agreement choice. The notification-settings and draft dialogs should still wire their confirm and delete actions the same way. The app cannot build until this is done.

At start-up, `NewMainActivity` reads the device brand, model, Android version and push registration id and stores each one through a setter on `ManiCommonSp.commonSp`. Elsewhere in the activity it does the following:
- The close button on the login banner hides `rlLoginView` and calls `set_close_main_login_view(true)`, so `onResume` does not show the banner again.
- The privacy dialog's cancel and sure handlers call `setAgreen(false)` and `setAgreen(true)`.
- The notification-tips dialog and the draft dialog receive their actions through `setCallback { }` and `setLeftCallback { }`.

The shared-preferences holder and the dialogs now expose these values as mutable Kotlin properties rather than setter methods. The same rewrite is happening at the other call sites: `MineViewModel`, `BindMobileActivity`, `NewMineFragment` and `ReleaseActivity` move to property assignment at the same time. So the fix here is to assign each property directly.

Most mappings are mechanical: `deviceBrand`, `deviceModel`, `androidVersion`, `registrationID`, `callback` and `leftCallback`. Two need care because of how boolean names map to setters. A property named `isAgreen` is what produces a setter called `setAgreen`, and `is_close_main_login_view` is what produces `set_close_main_login_view`. I have to assign to those `is`-prefixed names, not invent `agreen` or `close_main_login_view`.

For the dialogs, `setCallback { ... }` passed a trailing lambda to a method. The property form needs an explicit `callback = { ... }`, and the lambda must keep the same shape. The notification dialog's lambda still calls `JPushInterface.goToAppNotificationSettings(this)`. In the draft dialog, the confirm lambda still builds the `ReleaseActivity` intent with `draftEntity`, and the left lambda still calls only `deleteDraft()`, leaving navigation to the `delDraftState` observer as the comment describes. Inside these lambdas `this` still refers to the activity, since they are written inside its methods.

The property types probably need a look. In `MineViewModel`, values like `it.userInfo?.mobile` are assigned, which suggests nullable types there. Here `deviceBrand` and the other locals come from `GlobalUtil` and `registrationId`, so I should confirm their nullability matches the property types rather than add casts.

I will not add wrapper methods back to the holder or the dialogs just to keep the old call style. The rest of the codebase is moving to properties, and two parallel APIs would drift.

A test should check that, after start-up, the four device and push values read back unchanged from `ManiCommonSp.commonSp`. It should also check that:
- Closing the banner makes `is_close_main_login_view` read true and keeps the banner hidden on resume.
- The privacy cancel and sure paths set `isAgreen` to false and true respectively.
- The confirm actions of both dialogs, and the draft dialog's left action, still run the same code they ran before the change.